The video compression screen still refers to a set of duplicate helper classes: a second constants holder, a separate event-bus class, and a home-grown non-null annotation. Sibling screens such as the picture-compression fragment and the batch compression activities are being moved onto the project's single shared constants, event bus and the standard AndroidX annotations. The video screen should follow them, so that every screen reads the same output directory definition and posts its "show or hide bottom tab" events through the same bus. Its behaviour should not change otherwise.

Today the video compression fragment imports `AppConstants2` for `VIDEO_COMPRESS_DIR`, `AppEventBus` for posting `MainActivityShowBottomTabEvent`, and `NonNull2` to annotate the `Intent` parameter of `onActivityResult`. It uses `VIDEO_COMPRESS_DIR` in `initEventAndData` and `resetToHome`. It posts the tab-visibility event in `resetSelection` and in the exit-edit path, with `true`, and in the enter-edit path, with `false`. The neighbouring fragments and activities are being switched to `AppConstants`, `RxBus`, and `androidx.annotation` types. If this file keeps the old names it is left depending on classes that are probably meant to go away, and it may stop compiling once they are gone.

The part that matters most at runtime is the bus. The main activity listens for `MainActivityShowBottomTabEvent` to show or hide its bottom tabs. If `AppEventBus` is not backed by the same subscriber list that activity uses, then the video screen's edit-mode toggling never reaches it. I have not confirmed that, so I will say only that putting every screen on one bus removes the doubt. The constant swap has a similar concern: the video screen's root folder should come from the same place as the picture screen's `PIC_COMPRESS_PATH`. I still need to check that `AppConstants` really defines `VIDEO_COMPRESS_DIR` with the value the old class had. If the value differs, existing compressed videos would seem to disappear from the list.

I am changing imports and call sites in this file. I am not adding wrappers or aliases that map the old names onto the new ones. Aliases would keep two names alive for the same thing, and that duplication is exactly the problem. The other files are doing a plain swap, so matching them keeps the codebase consistent. One detail needs a look: the picture fragment calls `RxBus.getDefault()`, while this fragment's existing calls use `getInstance()`. Before I keep `getInstance()`, I need to confirm `RxBus` exposes that accessor and that both accessors return the same instance. Otherwise I should switch to `getDefault()`.

The annotation swap leaves `onActivityResult` carrying both `@Nullable` and `@NonNull`, which contradict each other. The parameter can in practice be null when the result is cancelled. The early return on `resultCode != Activity.RESULT_OK` covers the common case, but the contradictory pair is not something I am touching here. The remaining imports, such as `ZipFilePresenter2`, `ToastUtils` and `PathItem`, stay as they are for now. I should also check that other code reaching this fragment's constants or events does not still rely on the old classes.

For verification, the useful checks are three. A test or manual run should confirm that entering edit mode hides the main activity's bottom tabs and that leaving it, or resetting the selection, shows them again. Both `initEventAndData` and `resetToHome` should open the same directory as before. The build should also succeed with no references to the old helper classes left in this file.